The dialog view-binding classes in the databinding package look up their child views through a project-local helper, `ViewBindingHelper`. It is imported from `binding` in some files and from `bindings` in others. These lookups should go through the standard AndroidX view-binding utility instead. That gives every binding one consistent, supported dependency, removes the mismatched package references, and leaves lookup behaviour as it is: a missing view still ends the lookups and its id is reported.

In the login-id binding, the bind method walks a fixed list of ids: dialog_btn_close, dialog_btn_confirm, login_id_et_identifier and login_id_til_identifier. For each one it sets `id`, calls `ViewBindingHelper.findOptionalView(rootView, ...)`, and if the result is null it breaks out of the `missingId` block so that id gets reported. The helper is imported from a `binding` package. Another dialog binding imports it from `bindings` and uses `requireView` with explicit casts instead. So the same helper is referenced under two package names and two method names across these classes. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX lookup meant for this. Fixing the package name alone would keep a custom dependency and would still leave the `requireView` variant in place.

The null checks depend on `findChildViewById` returning null for an absent view rather than throwing. I still need to confirm that this holds for `requireView` in the feedback dialog. If that method threw before, the switch changes behaviour there. Here the call is a straight replacement, the ids and their order stay as they are, and the code assigns the result without a cast. That relies on the generic return type inferring to AppCompatImageView, AppCompatButton, TextInputEditText and TextInputLayout. The import changes in every sibling dialog binding, and the project must depend on the viewbinding artifact. A test should inflate each layout and check that all fields bind. It should also remove one id and check that the reported missing id is that one.